The thread pool manager's test class checks how the worker-threads option string becomes a thread count. That check should go, as similar tests are leaving other bridge test classes. The remaining pool tests should stay intact and the class should compile cleanly.

Today MIRThreadPoolManagerTest has a test, workerThreadsOptionGivesAtLeastOne, that calls MIRThreadPoolManager.computeWorkerThreadsCount directly. It expects "3" with true to give 3, and "many" and "0" with false to give 1. It also expects an empty option to give a value from 1 to 6. That last bound probably depends on the machine the suite runs on. The test pins a parsing detail of the option rather than the pool's behaviour. The same kind of trimming is happening in other test classes: TypeTest, the Talend tests, the BO and Norbevia import tests. So I am removing this test outright, not rewriting its expectations.

The other test in the class stays as it is. It checks that task 3 records an exception and is not marked successful. Once the test is gone, the assertTrue static import has no users and should go too. assertEquals stays imported, and I still need to check that something else in the file uses it. I leave computeWorkerThreadsCount itself alone. Whether anything else still calls it needs a separate look.